The delivery-address tests are flaky because they share state. Backend state is seeded only once for the whole class, so an address, cart or order left behind by one test can change what the next test sees. The no-address checkout test is also timing-sensitive. It checks only the most recent dialog, and it can tap checkout before the cart has finished finding out that there is no usable address. Each test should start from the seeded member and assert reliably.

Right now `Backend.start()` runs only in the `@BeforeClass` hook. Once one test saves an address or places an order, later tests in `DeliveryAddressTest` inherit that state, and the result depends on test order. I'll run the same reseed before every test as well, so each one begins from the seeded member with no address, no cart and no order. I'm keeping the class-level start too, since it is cheap and leaves the backend up before the first test.

In the no-address checkout test, waiting only for the cart to be shown with one line isn't enough. The address lookup may still be in flight when checkout is tapped. I'll also wait until the cart's `valueText` reads `R.string.addressUnavailable`, which shows the lookup has finished and found nothing usable.

After the tap, `ShadowDialog.getLatestDialog()` is the wrong thing to check, because the cart itself is a dialog and another dialog may be the latest. Instead I'll check that some dialog in `getShownDialogs()` shows the unavailable message. The test should still require that no order exists for member 1001.

The unused `CartSession.get` HTTP helper and its imports can go.